The apply-history screen, and several sibling list screens, call the pull-to-refresh layout and the RxJava schedulers through short, unclear names such as `d()`, `a(...)`, `e(100)`, `com.scwang.smartrefresh.layout.c.j` and `n.a.z0.a.b()`. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and probably does not compile. The screen should use the libraries' documented refresh, load-more and threading calls. Its visible behaviour should stay as it is: auto-refresh on open, pull to reload, scroll to load more, and the same handling on success and failure.

In `RebellionHistoryActivity`, `refreshLayout` is looked up and then `refreshLayout.d()` is called. Two anonymous listeners are then registered through overloaded `a(...)` calls. One is typed `d` and overrides `b(j)`; the other is typed `b_2` and overrides `a(j)`. The request chain hops threads with `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. The callbacks end the spinner with `d(100)` on the refresh path and `e(100)` on the load-more path. Nothing about these names says what they do, and they probably are not what the SmartRefreshLayout and RxJava artifacts the project depends on expose. I read the intent from how they are used: the bare `d()` starts a refresh, `d(100)` and `e(100)` finish refresh and load-more, and the scheduler pair is the usual io-then-main-thread pair.

The fix is to speak each library's public vocabulary. For the layout that means `autoRefresh()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh(100)` / `finishLoadMore(100)`. For threading it means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified instead of adding imports. That keeps the edit inside the call chain, and it matches how the other screens in this sweep are being written. I could add a small wrapper around the layout, but then each screen would still need its own mapping. Direct calls to the documented API are simpler to review and match `MoreWebPinLun`, `YingtanMyFollowActivity` and `TimeQiangActivity`.

The behaviour has to carry over exactly. I keep the existing order: `autoRefresh()` is called before the listeners are attached, as the sibling screens also do. I expect the listener still sees the auto-refresh because the layout probably triggers it after a delay, but that is worth confirming on a device. The refresh listener still checks `NetworkUtil.isNetworkAvailable` before calling `loadFirstPage()`. Load-more still calls `getHistoryTask(false)` directly, without that check. The success path still clears `historyList` only on refresh. On a refresh failure the screen still shows `noContentView`, hides the list and finishes refresh. On a load-more failure it still finishes load-more and decrements `page`, so the next pull retries the same page. The 100 ms finish delay stays.

Other screens get the same swap, so the imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` everywhere except `TimeQiangActivity`, which writes `OnRefreshListener` fully qualified. `YingtanMyFollowActivity` also moves from the `net` package to `network` for `ApiClient`, `RequestObserver` and `ResultCallback`. I should grep the rest of the project for leftover `refreshLayout.d(`, `.e(100)`, `layout.c.j` and `n.a.` references so no screen is left on the old names.

A test should check three things. First, that opening the screen triggers a first-page load. Second, that a pull calls the first-page load only when the network is available, and that load-more requests the next page. Third, that on success and on error the matching finish method is called, with `page` stepping back after a failed load-more and the empty view shown after a failed refresh. A compile check against the real library versions is the other thing to confirm.